Pulling down to refresh the goods detail page does not work properly. The spinner can stay stuck, and the "you may also like" grid is not reloaded. Several other problems show up on the same page:

- The struck-through original price can lose its normal text rendering.
- Appended grid pages are announced to the list wrongly.
- After a failed "load more", the next attempt skips a page.
- The savings amount in the coupon dialog can show long floating-point tails.
- The authorization page's JavaScript alert is never answered.

A refresh should reload everything and then settle, and the other problems should be gone.

The `isinit` flag lets the tb and jd recommendation lists be queried only on the first detail response that has commodity info. Nothing sets it back to true, so `onRefresh` resets `page` to 1 and reloads the detail but never asks for those lists again. I think the refresh and load-more indicators are probably only settled from those list callbacks, through the layout that follows. If so, pull-to-refresh on a tb or jd item has nothing to end it. Setting `isinit` back to true in `onRefresh` makes a refresh behave like the first load. The comment above the field needs updating to match: onResume still skips the lists, but onRefresh now re-queries them.

The three like-list callbacks notify the adapter wrongly.

- **Page 1:** the code clears the data and adds the new list, then calls `notifyItemRangeChanged(0, mList.size())`. That is wrong whenever the old and new counts differ. `notifyDataSetChanged` is the honest signal after a clear.
- **Appended pages:** the code reports a change starting at `getItemCount() - mList.size() - 1`, which is one position too early. The rows were also inserted, not changed. `notifyItemRangeInserted` starting at `getItemCount() - mList.size()` describes them exactly.

I keep `invalidateSpanAssignments` where it is.

In the same three callbacks, `onFailure` stops the indicators but leaves `page` already advanced. The next scroll then skips a page. Stepping `page` back when it is above 1 makes the next attempt repeat the page that failed. Page 1 is left alone so it never goes below 1.

The detail image list is built inside a `new Thread()` that calls `addlist` and `notifyDataSetChanged` on `mTaoGoodDetailAdapter` from that background thread. Touching adapter data and notifying off the UI thread invites "inconsistency detected" crashes and can also just fail to redraw. The loop is cheap, so there is nothing to gain from a worker. I run the same block through `runOnUiThread` instead, in both the tb and pdd paths. Two other options are possible: keep the thread and post only the notify, or post the whole runnable to a view. Posting only the notify still leaves the list mutated off-thread, so I don't want that one.

Four other fixes:

- **Struck-through price:** `mTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and similar bits. ORing the strike-through bit into the existing flags keeps them. There are four such call sites, and all need it.
- **Coupon dialog:** "sheng" adds two doubles directly, which prints values like x.0000000001. I use `DoubleUtils.add`. That helper is probably already in the project, but I still need to check its rounding behaviour.
- **JavaScript alert:** the `onJsAlert` override returns true without answering the `JsResult`. The WebView then waits on the alert forever, so calling `result.confirm()` before returning is required.

Tests should pin down two behaviours:

- **Refresh:** on a tb item, put the swipe layout into refreshing, let the server responses settle, and idle the main looper briefly. The swipe target's translationY should then be 0, and `recyclerview1` should hold the full first page, which is 20 items in the fixture.
- **Alert:** the existing authorization test should pass a real `JsResult` and assert that it was answered. The toast and overlay checks stay as they are.